The abandoned-customer screen depends on a summary string and a per-row login name in the abandoned-customer response that probably never carry real data. The "already abandoned" check can therefore never match, or can fail on a missing value. Each record's salesman phone should identify the current user's own abandonment, so the button disables correctly.

Each abandoned-customer record already carries salesmanId, salesmanName, salesmanTel, userId, phone, nickName, abandonId, abandonCause, abandonRemark and updateTime. Next to these sit giveUpInfo and loginName with getters. The load runnable copies getGiveUpInfo() into the activity as a single string, and CustomerGiveUpActivity compares each row's getLoginName() with the stored login_name. The activity's own comment warns that a null login name would throw at equals. The user's login name is their phone number, so salesmanTel already holds the value that loginName was meant to supply.

Rather than fill loginName from some other key, I'll drop both fields and their getters. That way no caller keeps reading values that are probably always empty. Several callers have to change with them. The activity should compare getSalesmanTel(). The runnable should query by the customer's phone and fill giveUpList from the parsed records, not from a summary string. A row without a salesman_tel still needs a look, since equals on null would throw. A test should check that a row whose salesmanTel equals login_name disables the button and that other rows leave it enabled.